The staff attendance list screen, along with the other staff screens, is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)`. With the current SDK and support libraries these casts are redundant: the IDE and lint flag every one, which buries real warnings and makes the code noisier than it needs to be. I'd like these redundant casts cleaned out of the sync dialogs and the list row view holder so the warnings go away. Behaviour must stay exactly the same. Nothing the user sees should change.

In this activity, every view lookup but one casts its result explicitly. That happens in two places. The sync dialog setup, reached through both `dialog` and `syncDialog`, looks up `txt_subject_body`, `btn_ok` and `tv_rec`. `StaffViewHolder` looks up the name, image, parent layout, attended icon, in/out time and roll number views. Probably since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. That makes every cast redundant, and lint reports each one. One line already does it the inferred way: `undoButton = itemView.findViewById(R.id.undo_button)`. That is a good sign that the project's compile SDK supports it.

The fix is to drop the cast and let inference do the work. I'm not going to switch to view binding or otherwise restructure these lookups. That would be a much larger change touching layouts and build config, and it isn't what's asked for. Runtime behaviour doesn't change. The old cast threw a ClassCastException at the assignment if a view had the wrong type. With inference, the compiler inserts an equivalent checked cast at the assignment to the declared type, so the failure mode is the same. Null results are also unaffected: a missing id still gives null, and the following `setText` call fails exactly as before. The `CircleImageView` assignment is inferred from the field's declared type too, so no import is lost.

This works only where the receiver's `findViewById` is itself generic. For `Dialog`, `View` and `Activity` that depends on the compile SDK level. The existing `undoButton` line suggests it's fine here, but the build is the real check. Sibling staff screens get the same treatment: the enrollment list, portrait attendance, and similar-faces screens. In the enrollment list, the `View okButton = (Button) ...` cast is left alone. There the cast target differs from the declared type, so removing it isn't a pure redundancy cleanup.

No new test is needed beyond a clean compile and a lint pass that no longer reports redundant casts in these files. A quick manual run-through is still worth doing: open the sync dialog from both paths and scroll the attendance list. That confirms the record count text, the sync message and the row fields still bind correctly.